The animation end listener logs the `featuresPopItemId` value through a utility called `OooO0O0_2` whose method `OooO00o` has an unclear name. Readers can't tell what the call does. The logging should go through the project's standard, readably named debug logging utility, so the code is understandable and maintainable.

When `featuresPopItemId` equals 1, `AnimEndListener` builds a message with `StorageUtils.startBuilder("featuresPopItemId-----")` plus the id. It passes that message twice to `OooO0O0_2.OooO00o`, which sits in the blankj utilcode package. The name says nothing about what the call does. I'm replacing it with `LogUtils.d` from the same library, since a debug log is the clear intent. The import changes to match. The message text and the condition stay the same. The duplicate log call stays too, because removing it is outside this cleanup. I still need to confirm that `OooO0O0_2.OooO00o` really behaves as a debug log before I swap it.

Related code is getting the same treatment. For example, `PayEnvironmentFragment` drops an unclear `OooO00o_2` helper and writes `save_pay_detection_time` directly into the `key_caches_files` preferences. I still need to check whether other callers of `OooO0O0_2` remain before it can go. No behavior test is really needed here. A compile check, plus seeing that the message still appears at debug level, is enough.